The fuel and car-wash tests in FuelJobsTest only check which activity opens. They never confirm that the "How it works" screen or the car-wash package list actually shows the expected text. A screen that launches but renders the wrong or empty content still passes. The tests should also check what the user sees.

Right now, after tapping priceLockCta, the test follows to the next activity. It asserts only that the class name is FuelSecondLevelActivity, then taps getStartedCta straight away. The car-wash flow is similar. It waits until car_wash_list has children, then clicks the first selectionContainer, and it never checks any heading. So layout or copy regressions on either screen go unnoticed.

For the how-it-works screen I first wait with AppLauncher.waitFor until getStartedCta exists and isShown(). That avoids reading texts before the layout settles, and it also makes the later tap less racy. Then I assert that AppLauncher.visibleTexts contains both "How it works" and "Choose your fuel grade". For the wash screen, the existing wait for packages already covers readiness, so I only assert "Choose your wash" is visible. I use containsAll and contains rather than exact equality because other text on these screens can change freely. List and assertTrue probably need imports; that needs a check.